The unnumbered-documents web test for visa use has outgrown its name. It is called as if it covers issuing, using, annulling and writing off, but most of its body exercises issuing, collecting, using and returning. It then goes on to annul and write off from the same running state. That makes a failure hard to place and the name misleading. The test should cover only the issue, collect, use and return flow, and be named to match. The repeated "create a type, stock it in, put it in hand" setup in the range-splitting test should also become a single call.

Right now `unnumberedDocumentsIssuedUsedAnnulledAndWrittenOff` builds a batch of 200 UN01 counted receipts and walks them through issue, collection, use and return. It checks the status-04 listing, which must contain `<td>15</td>` and not `<td>65</td>`. Then it keeps going. It posts an annul of 3 at status 03 to `UIVsNoMarkAnnul` and a write-off of 2 at status 04 to `UIVsNoMarkWriteOff`. It expects a write-off of 99 to be refused with "数量". Finally it reads `VsNoMark` quantities for statuses 03, 06, 04 and 11 (17, 3, 13, 2). Those last numbers only hold because of everything before them. If the return step ever changes, the exhaust assertions fail too, and the report points at annulment instead of the real cause.

I'll end the test at the listing check and rename it `unnumberedDocumentsIssuedCollectedUsedAndReturned`, so the name says what it verifies. Keeping the exhaust block and only renaming would leave one test covering two concerns. Annulment and write-off of unnumbered stock deserve their own coverage from a known starting state, and I still need to check whether that coverage already exists somewhere or has to be written. The `exhaust` array trick also goes: the test patches positions counted from the end of the array, which is brittle.

In `unusedRangeHandedBackAndCollectedAgainSplitsTheRanges`, the three calls `newType`, `stockIn` and `inHand` for US02, kind "0", range 1..30 collapse into `typeInHand("US02", "Collect invoice", 30)`. Before I rely on it, I need to confirm that it creates the type with kind "0" and puts numbers 1 through 30 in the clerk's hand. The rest of the test assumes exactly that. Its comment returns 11..30 to unused stock and collects 21..30 again, and that split only works if the clerk starts holding 1..30.

Alongside this, the menu test's raw `VsProvide` insert now also fills `VisaName` ('Menu filter') and `Quantity` (1). Probably those columns are now required or read by the pages, so I should check the schema and any other direct inserts into that table. For the visa-use tests, the thing to keep pinned is the unchanged listing assertion and the range split. Neither should depend on state left behind by other operations.